Each time the financial bill detail screen (and several sibling screens) opens, it starts a brand-new Volley request queue. Nothing stops that queue, so its network threads outlive the screen and pile up. Opening and closing these screens should no longer leave request threads running.

Right now FinancialBillDetailActivity.init calls Volley.newRequestQueue(this) and stores the result in requen. Every new queue starts its own dispatcher threads, and nothing in this class ever stops it. That means each visit leaves a live set of NetworkDispatcher threads behind. BaseActivity already exposes a queue named reque, and per its contract BaseActivity stops it when the screen is destroyed. So the smallest correct change is to point requen at reque rather than build a fresh queue. That way the lifecycle is handled in one place. Stopping a private queue in this class's onDestroy would also work, but every activity would then repeat that code. I'll keep the requen field so the rest of the class stays as it is, update its comment, and remove the unused Volley import.

The same pattern exists in TransferBorrowerDetailsActivity, CompleteBillActivity and FinancialBillsActivity, so those get the same fix. FinancialBillsActivity now shares one queue across refreshes, so a page-1 request there should also tag itself and cancel older pending requests. Otherwise stale answers could overwrite the list. A test should open and destroy the screen repeatedly and check that the count of live NetworkDispatcher threads does not grow.